The chapter-update observer in the web reader still uses short, unclear type names for its observer interface and subscription handle. These should be the standard RxJava Observer and Disposable types, consistent with the surrounding reader and observer classes, so the code is readable and builds against the same library.

Today ChapterUpdateObserver implements u_2<WebChapterBean2>, and its onSubscribe takes an l3.b and passes it to loader.compositeDisposable.c(d). The names say nothing about what they are, but they are used exactly like RxJava's Observer, Disposable and a composite's add. The loader and its sibling ChapterListObserver are moving to io.reactivex types as well. If this class keeps the old interface, it will probably stop matching what the loader's chapter-list subscription expects, and its onSubscribe call on compositeDisposable will no longer resolve. So I switch the interface to Observer<WebChapterBean2>, take a Disposable in onSubscribe, and register it with compositeDisposable.add. That keeps the current behaviour: each subscription is still tracked by the loader so it can be disposed with it.

I am not touching the renumbering or cache-clearing logic in onNext. Simply aliasing the old names would hide the intent, so I use the real types directly. I still need to check that compositeDisposable on WebReaderLoader is really a CompositeDisposable, and that nothing else implements u_2 or calls .c on it. A test should confirm that subscribing through this observer adds the Disposable to the loader's composite, so that disposing the loader cancels an in-flight chapter refresh.